In CategoryDao, the abstract query that clears a section's stored news before new news goes in is named insertSectionLabel. The name says the opposite of what the DELETE does, so replaceSectionNews reads as if it inserts twice. The method should get a name that matches the deletion it performs.

The protected query runs a DELETE on categories for the given sectionLabel and returns the Int row count. It is called first inside the @Transaction method replaceSectionNews, before insertNews. The comment above it already says it removes the stored news of the section, but the name insertSectionLabel suggests an insert. Anyone reading replaceSectionNews could think it inserts a label and then the news, and miss that old rows are cleared. I'll rename it to deleteSectionNews, which matches both the SQL and the comment. The SQL, the parameter, the return type and the transactional behaviour stay exactly as they are.

The method is protected and abstract, so the generated NewsDaoImpl overrides it. That override has to carry the new name too, or the build breaks. Its prepared statement field, __preparedStmtOfDeleteSectionLabel, already reads as a delete, so that field can keep its name. I still need to search the project for any other callers or subclasses of the old name. Existing tests of replaceSectionNews should pass unchanged: after a replace, the section holds only the new list, and news missing from that list is gone.